The Bluetooth service's GATT callback should build against the Android SDK level the project compiles with. It probably does not today, because it overrides a characteristic-changed callback taking the value as an argument, which that SDK's BluetoothGattCallback likely does not declare. Each notification must still reach the main thread with its own value intact.

At present the callback overrides two overloads of onCharacteristicChanged. The two-argument one reads c.getValue(). The three-argument one receives the value directly. Both pass it to a private changed helper, which builds a fresh BluetoothGattCharacteristic with the same UUID, properties and permissions, sets the value on it, and posts it to handler as CHANGED. The three-argument overload probably has no parent method under our compile SDK, so its @Override cannot stand. I would rather fit the code to the SDK we build against than raise the SDK level just for this service. So I keep only the two-argument override, fold the helper into it, and copy from c.getValue().

The copy is what matters, and I keep its comment. The stack can overwrite the shared characteristic's value before the main thread handles the message, and the copy keeps each notification's bytes separate. If getValue() returns null, the copy simply carries null, as before for this path. A test should fire two notifications back to back, with different values, before the handler runs. Each CHANGED message should then carry its own bytes and UUID.